The video list fragment, like the other pull-to-refresh screens, drives its busy/idle handling with bare integer message codes. It sends 6 to mean the view is busy and 5, after a delay, to mean the view has gone idle. The base class handler matches on those same literals. Nothing ties the numbers together except memory, so a typo or a clash with another screen's codes would go unnoticed and quietly break autoplay pausing and resuming. The fragment should use the project's shared, named message codes for busy and idle so its intent is readable. Behaviour must stay exactly the same.

Today VideoListFragment2 posts raw 6 and 5 to mHandler. It posts 6 immediately when the fragment is hidden, when the pager leaves SCROLL_STATE_IDLE, and on every onPageScrolled frame. It posts 5 with TIME_TO_IDLE delay when the fragment becomes visible, when the pager settles, and after each successful load. The handler in BasePullRefreshFragment treats 6 as busy: it removes pending 5 messages and calls onViewBusy. It treats 5 as idle: it removes 6 and calls onViewIdle. The fragment and its base class only agree because both hard-code the same integers. That is the fragile part.

The project already has a shared constants holder, YigeConstants with a nested MSG. I'm moving the base class, BasePullRefreshActivity, VideoListFragment and RegisterLoginActivity onto names from it at the same time. So in this fragment I import YigeConstants.MSG and use MSG.MSG_BUSY and MSG.MSG_IDLE. I won't define local constants in the fragment. That would just move the duplication, and the sender and the base handler could drift apart again. The one thing I need to check is that MSG_BUSY and MSG_IDLE keep the values 6 and 5, or at least stay distinct from each other and from the load success and fail codes that the base handler also switches on. Otherwise a busy signal could be read as a load result.

I'm not changing timing, TIME_TO_IDLE, or where messages are sent, so the pause-while-scrolling and autoplay-after-settle behaviour should be unchanged. A test should pin that down. Scrolling the pager should call onViewBusy and cancel any pending idle. Settling should call onViewIdle only after TIME_TO_IDLE with no busy in between. Hiding the fragment should cancel a scheduled idle.